In the contacts screen's response handling, the local lists of students and teachers parsed from the server reply are named with the "m" prefix, which the project uses for member fields. Reading the code, they look like fragment state shared across calls. I want them named as ordinary locals so the code reads honestly and nobody mistakes them for fields. Behavior must stay exactly the same.

After the JSON response is parsed into an Object_ContectInfo with Gson, the handler pulls out two final local lists, mStudentList and mTeacherList. A background Thread then walks them. It iterates each student entry's getSchoolStudentInfo beans, and it refreshes the TeewonIM user-info cache for each teacher using getUserId, getName and getPersonalPhotoMin. The "m" prefix suggests member variables. That misleads anyone reading the anonymous Runnable into thinking it captures fragment state rather than effectively final locals. If the fragment probably declares fields with the same names somewhere, the locals would also shadow them, which still needs a look.

The fix is a pure rename to studentList and teacherList, at the declarations and at the two for-each loops inside run(). Nothing else references these locals. I keep them final because the anonymous inner class captures them. I am not restructuring the thread or the parsing, so the null handling and the iteration order stay as they are. There is no behavioral change to test. It is enough that the code compiles, that no leftover references to the old names remain in this method, and that the contact cache still fills the same way when the response arrives.